When a follow relation ends on another device or from the other side, reopening the friend screen on this device still shows the stale entry in the follow and fan lists. Both lists should drop relations that no longer exist on the server, so users don't see friends they've lost.

The scenario is that player1 and player2 follow each other, so the friend screen shows one friend. Then both ends unfollow through request 302 on the server, player1 from another client session and player2 from its own. When the user goes back and opens the friend entry again, the local friend-info DAO probably keeps those rows. The cause is likely that refreshing merges server results into the local store and never deletes what is gone. I still need to look at how FriendChildFragment and the friend data manager reload the lists. The fix should be to replace the cached follow and fan sets with the server's view on reopen, not to patch single rows.

The test should pin down the exact sequence: wait until queryAllFriends has size 1, end both relations from the peers, go back, reopen. Then it waits until the user no longer follows player2 and queryAllFans is empty. One edge case is the two lists emptying fully: an empty server reply has to clear the local rows, not be ignored.